RadioServiceTask looks up its "nothing to play" toast text by a raw integer resource id. The number says nothing about which message it shows, and it quietly points at the wrong string if resource ids shift. The lookup should use the named string resource instead, as other classes are doing.

In RadioServiceTask, variant 5 and the default branch each show a short Toast. Each gets its text from context.getString with the literal 2131820794. That number is an id baked in from some build's generated R class. If strings are added or reordered, the ids can be reassigned and the toast would show some other message. It also means nobody reading the code can tell what the user sees. I am replacing both uses with R.string.nothing_to_play and importing com.ralbelix.bbcradioplayer.R. I am not adding a constant in this class, because the project already moves other files to named R references (update toasts, alarm actions, widget layouts and ids).

Behaviour should stay the same: both branches still show a short toast and return. I still need to confirm that nothing_to_play exists in the string resources and resolves to the text the old id showed. A test should drive variant 5 and one unmatched variant and assert that the toast text equals getString(R.string.nothing_to_play).